This composable file, which draws an image inside a box, imports classes from package paths where this project does not provide them. Many of its imports name androidx.compose classes such as Composer, ComposerKt, Updater, SizeKt, BoxKt, AspectRatioKt, Alignment, Constraints, Dp, ContentScale, ComposableLambdaKt and ComposeUiNode. Those classes are not available at those package paths in this project, so the references don't resolve. The file should build against where the project actually provides these classes, matching the other screens that use the same classes, and its behaviour should not change.

The body of this file uses simple class names: the Composer and ComposerKt calls, Updater, the layout helpers SizeKt, BoxKt and AspectRatioKt, Alignment, Constraints, Dp, ContentScale, ComposableLambdaKt and ComposeUiNode. Each one is resolved through an androidx.compose import. In this project those classes live in other packages. The runtime classes (Composer, ComposerKt, ComposablesKt, Updater, ScopeUpdateScope, RecomposeScopeImplKt, CompositionLocalMap) are in v0. ComposableLambdaKt is in d1, ComposeUiNode is in g2, Dp is in z2 and ContentScale is in e2. The layout and ui helpers are under stubs.androidx.compose.

The other composable screens use many of the same classes and get the same remapping for most of them, though not for BoxKt, BoxScopeInstance or kotlin.Unit in every file. Because the body only uses simple names, I only have to change the imports. Call sites and behaviour stay as they are. Writing fully qualified names in the body would also work, but it would add noise, and the file would then differ from its neighbours.

Several imports keep their androidx paths: ImageKt, BoxScopeInstance, BoxWithConstraintsKt, BoxWithConstraintsScope, Modifier, Painter, MeasurePolicy and PainterResources_androidKt. I still need to confirm that each of these resolves where it is. I also need to check type compatibility across the two groups. For example, a Modifier from androidx is passed into the stubs SizeKt and AspectRatioKt helpers, and a MeasurePolicy from androidx is handed to the g2 ComposeUiNode setters. Their signatures have to accept these types. Otherwise the imports will compile and the call sites will not. The BoxWithConstraints lambda types deserve the same check.

To verify, the module should compile with no unresolved symbols. The image should still lay out with the same aspect ratio, alignment and content scaling.